When a study's model sets a secondary bar size that differs from the chart's, every call for the study's data series builds a brand-new series. Anything attached to that series, such as signal marks, is lost between calls. The secondary series should persist across calls while the bar size stays the same. It should still pick up fresh bars whenever the loader trims or rebuilds its bar list.

Right now getDataSeries() in StudyDataContext returns getDataSeries(model.getBarSize2()) each time the secondary bar size is set and differs from the chart bar size. So each caller gets a fresh series object, and any state the strategy engine put on the previous one, like signal marks, disappears. I'll keep the secondary series in a field and rebuild it only when it is null or its bar size no longer matches model.getBarSize2(), using Util.compare.

Caching alone would go stale. The loader probably hands out a new bar list when it trims or rebuilds, so on later calls I fetch barSource.getBars for the secondary size and current instrument. If that list is non-empty I push it into the kept series via setData3 on DataSeriesImpl. From the comment I expect setData3 keeps the marks while the first bar is unchanged, but I still need to check that. I skip the refresh when the cached series is the primary series itself, which getDataSeries(barSize) might return. The cast to DataSeriesImpl also needs checking. Tests should pin down the same instance across calls, a new one after a bar size change, and bars that follow a replaced list.